The report repository returns every request (sales chart, sales-order chart, salesman chart, sales by salesman, sales by branch, profit/loss, profit/loss by branch, order by item, project list) as `c_2`, a type whose name says nothing. Callers in the report screens and view models can't tell they are dealing with an RxJava 3 `Single`, so they subscribe and manage disposables through equally unclear names. I want these functions to declare `Single` as their return type, and the callers to use the standard RxJava 3 subscribe and disposable API. The request parameters and results should stay exactly as they are.

Every public function in `ReportRepository` is declared to return `c_2<T>`, imported from `ik`. The bodies build a `Param` with `createParam(filter, this)` plus a few fixed flags. The timeline charts send `includeEmptyDailyData` as false, profit/loss adds its flag before `createParam`, and `list()` sends the session and `leafOnly` true. Each then returns some reactive value. Callers treat the result as a single-shot async source: some wrap it in `y_2` and call `.l(Bk.e_2.c)` on it, and all subscribe with `i(...)` using an `rk.f_2` that takes a success and an error consumer. That shape matches RxJava 3's `Single` and `ConsumerSingleObserver`, but the names hide it, and anyone reading or extending the report code has to guess.

The fix I want is to name the real types, not to add an adapter. Changing only the return type to `io.reactivex.rxjava3.core.Single` keeps the request building untouched, so the parameters the server sees do not change. Wrapping or converting the result inside each function would add behaviour for no gain. Before I rely on this, I still need to confirm that whatever each body returns really is assignable to `Single`. The other imports in the file, `kk.b_2` and `ti.j0_2`, have unclear roles, and I'll leave them alone unless the compiler objects.

The callers have to move with the signature. In `FilterApplyAction`, `ChartSelectionCallback` and `ProfitLossViewModel` (and probably other report view models), the local variables become `Single` and the observer becomes `ConsumerSingleObserver`. `i(...)` becomes `subscribe(...)` and `lk.a_2` becomes `CompositeDisposable`. `ProfitLossViewModel` also uses `Intrinsics.m`, which I'll replace with `checkNotNull`, because those call sites guard the month and the start and end dates before building the filter. The `y_2` wrapper and `.l(Bk.e_2.c)` stay, and I need to check that their result still types as a `Single` in these Java callers.

One spot needs care. Where the old code calls `b(observer)` and then `d(observer)` on the disposable container, I can't assume both calls mean `add`. I need to find out what each one does before I map them, because adding the same observer twice to a `CompositeDisposable` is probably not what either call intends. The callers use raw `Single`, so generic mismatches won't show up at compile time there. That makes it more important that the Kotlin signatures carry the right element types, such as `List<SalesReportBySalesmanModel>` and `SalesReportByBranchModel`.

Testing mostly comes down to compiling all callers against the new signatures. Beyond that, a test with a stubbed API should subscribe to something like `getProfitLoss` and `getSalesBySalesman` and check two things. First, success and error each reach the right consumer exactly once. Second, the built parameters are unchanged: `includeEmptyDailyData` false for the timeline charts and none for sales by salesman, plus session and `leafOnly` true for `list()`. A check that disposing the composite cancels an in-flight request would cover the disposable wiring.